The bill detail lists read row fields through two different accessors on the same row object. Some screens use `getExtra(key, "")` and others use `getString(key, "")`. The write-off detail list is one that still uses `getExtra`. We are consolidating row field access on the item class onto one accessor, and this screen must keep working with it.

Both write-off rows and ordinary amount rows should show exactly what they show today. That includes the amount masking when the user lacks amount permission. Readers of these fragments should see one consistent way of pulling a field out of a row.

Today `WriteOffDetailFragment2` binds each row by reading named fields off the item with `getExtra(key, "")`. If the row contains the value 核销明细, it is a write-off row. It shows 核销单据编号, 核销单据类型 and 核销单据日期, then 金额, 余额 and 结算金额. The three money fields go through `CommonUtils.formatMoneyDefault`, or are masked as *** when `canViewAmount()` is false. For order type 101 it also shows 货单号. Every other row is an ordinary amount row. It shows 商品名称 in bold at size 16, a masked-or-formatted 金额, and the notes field as 备注.

The need comes from the row class, not from this screen. Fields are being read through `getString(key, default)` everywhere. `CostGoodsDetailFragment` already reads 单价 and 数量 that way. In the same pass, `OrderDetailFragment` and `GoodsDetailFragment` move off `getExtra` too. Some narrower helpers are also replaced: `getUnitName2` becomes `get第二计量单位` and `getOutOrIn` becomes `getDisplayMode`. The keyed `getLocationName` reads in the cost fragment become plain `getString` lookups. If this fragment keeps calling `getExtra`, it either stops compiling or stays on an accessor the rest of the code no longer uses. So every `getExtra(key, "")` call here becomes `getString(key, "")`, with the same key and the same empty-string default.

I could add a small local helper in the fragment that wraps the lookup. That would hide the inconsistency rather than remove it, and the other fragments already call the item accessor directly. A straight one-for-one swap keeps this file in the same shape as its siblings and keeps the change mechanical. The labels, the ':' separator passed to `BillUtils.concatAll`, the money formatting and the `canViewAmount()` gate all stay exactly as they are.

The part that needs care is whether `getString` behaves like `getExtra` did. It has to return the stored text unchanged, and fall back to the given default when a key is missing. I still need to look at the item class to confirm that. A missing key must give "" and never null, and a numeric value must come back as text that `formatMoneyDefault` parses the same way. If `getString` trimmed, converted or treated a stored empty value differently, the money lines could change. Rows that lack 货单号 or notes should still render the label followed by an empty value.

Nothing else in the binding logic changes. The 核销明细 check, the order type 101 branch that sets `cost_price` and hides `cost_money`, and the child-visibility loops over `infoLayout` all stay as they are. So does the ordinary-row handling that hides `model`. Beyond this file, I should search the project for any remaining `getExtra` callers on the row type. Any I find need the same treatment, so the old accessor is not left half-used.

A test should bind a write-off row with all six document fields plus 货单号 under order type 101. It should check each text against the values it was built with, formatted through `formatMoneyDefault`. With amount permission off, the three money lines should read ***. An ordinary row should show its name and notes and a masked-or-formatted amount. A row missing optional keys should show the labels with empty values and not crash.